The order time formatter no longer builds against the current helper APIs: the status-helper dependency type it injects and the way it reads the NTP-adjusted current time are out of step with those classes. It needs to compile again so estimate display keeps working.

The class takes a lazily injected status helper typed as `StatusHelper`, and in `formatEstimateForDisplay` it reads `ntpHelper.get().currentAdjustedTime` with property syntax. Probably `NTPHelper` now exposes the adjusted time only as a function, perhaps a Kotlin `fun`, so property access no longer resolves. The status helper dependency also seems to need the type `OrderTimeFormatter2` instead. That name is unclear, and I still need to check what it is and whether the dagger graph provides it. I'm keeping both fixes at the call sites rather than adding a property wrapper to `NTPHelper`, since only this file should change.

Behaviour should stay the same. `currentAdjustedTime` keeps the same meaning and is still compared with `computeFinishByMillis(timeEstimate)` for the today/future choice. I still need to check every use of `statusHelper` in this file against the methods the new type offers. A test should fix the current time through a mocked NTP helper and assert that `formatEstimateForDisplay` labels same-day and later-day estimates correctly.